The keyboard theme type has moved out of its old location, and this lambda still imports it from there. It also passes the composer untyped into KeyboardContent, so the file no longer compiles. It needs to follow the moved theme type and the typed composer argument so the keyboard builds again.

Right now KeyboardContentLambda imports KeyboardTheme from D4, but the theme now lives in app.theme. That is where the compose view already takes it from. In invoke the lambda forwards the stored arguments to keyboardState.KeyboardContent. It sets the low bit on changedFlags and passes the generic composer object as it arrived. Other callers like BackSpaceIcon, KeyContent and ShiftKeyIcon now cast the composer to U.q_2 before the composable call. KeyboardContent probably expects that type too. So I repoint the import and cast at the call site. That keeps the T4.e invoke signature untouched, so I don't change the interface or store a typed composer.

The other fields and U.d_2.V(changed$iv) stay exactly as they are. I still need to check KeyboardContent's parameter list, in case it also wants a trailing defaults mask like the TintedIcon and TextLabel callers now pass. Still open: a test that invoking the lambda reaches KeyboardContent with the same arguments and flag bit 1 set.